When reading a response body fails partway through, the error goes unreported: the caller's callback never gets onFailure and the request looks like it just hangs. Also, when no callback is given, responses are never closed, which leaks connections. Callers need failures reported and connections released.

Today the body-reading helper calls body.string() directly. If that throws an IOException, for example because the connection drops mid-body, the exception escapes to OkHttp's callback thread. The user's callback never hears about it, even though, as the comments note, onFinish may already have been posted. I want to catch the IOException right at the read and post callback.onFailure(call, e) through mainHandler, then return. That way it arrives on the main thread like every other result, and dispatch never runs with a null string. Catching it here rather than in each onResponse keeps the change in one spot that both get() and the second request path probably share.

Separately, both onResponse overrides return early when callback is null without closing the Response. That leaves the body unconsumed and the connection unreleased, so I close the response before returning. Tests should check two things. A body that fails mid-read must produce exactly one onFailure on the main thread and no success dispatch. A call with a null callback must close its response.